On the rank detail screen, the label beside the user's own rank stays the same when switching between the spending ranking and the charm ranking. It should read "消费钻石" (diamonds spent) on the first tab and "获得魅力" (charm gained) on the second, so the figure shown is correctly described.

Right now the two tab-selection branches in RankDetailActivity adjust the font sizes of rdRen and rdMei, set ConnectionIP.currIndex1 to 0 or 1, and recolor the tabLayout indicator and text. Nothing touches myRankSign, so its text is whatever it was first set to, and on one of the two rankings the unit beside my own rank is wrong.

The simplest fix is to set myRankSign's text inside each branch, next to the currIndex1 assignment, so the label changes together with the rest of the per-tab styling. I'm using literal strings to match the style around it. String resources would be cleaner, and I may move them later. I still need to check what the layout or onCreate gives myRankSign at first, and whether the initial tab goes through this path. If it doesn't, the first-tab text should also be set at startup. A test should switch tabs back and forth and check that the label matches currIndex1 each time.